The `ButtonImpressionPayload` mapper in `OfferRepresentableButtonOfferMetadataDetails` builds its details fragment whatever concrete type the response reports. Its comment says as much: the conditional reader maps the details fragment whatever `conditionalType` it receives. Because of this, a payload whose `__typename` is not `ButtonImpressionPayload` still gets a details fragment built from fields that don't belong to it. The fragment should be read only when the type matches and should be null otherwise. That way callers can tell from the data whether the details are really present.

Right now the fragment field at index 1 of `ButtonImpressionPayload.$responseFields` is declared with `forFragment` and a plain array of type names. The mapper reads that field through `reader.readConditional` with a `ConditionalTypeReader`. That reader takes the conditional type string as an argument but never checks it, and it always calls `buttonImpressionPayloadDetailsFieldMapper.map(reader)`. So the type restriction exists in the declaration only and has no effect on what gets built. The same pattern occurs in `ButtonImpressionPayloadDetails.CashBack`, and I'm fixing that one the same way so the two stay consistent.

I could add a check against `conditionalType` inside the existing conditional reader. I think it's better to state the restriction where the field is declared, wrapping the names in `ResponseField.Condition.typeCondition`. Then the read goes through `readFragment` with an `ObjectReader`. That makes the response field itself carry the rule that decides whether the fragment is read, and the mapper no longer duplicates that logic. `readFragment` is what some other mappers in this code base already use. With it, the callback loses its `conditionalType` parameter and receives only the reader. The body that builds `Fragments` from `ButtonImpressionPayloadDetails` stays as it is, and I'll update the comment so it describes the new behaviour.

One thing needs care: after this, `fragments` can be null. I still have to check whether the `ButtonImpressionPayload` constructor, or anything downstream that reads `fragments().buttonImpressionPayloadDetails()`, assumes a non-null value. It probably needs a null check or documentation saying null is possible. I also need to confirm that `readFragment` really does honour the type condition and returns null when `__typename` doesn't match.

Tests should cover two cases. A response with `__typename` equal to "ButtonImpressionPayload" should produce a populated `Fragments`. A response with some other typename should produce null fragments and should not throw. The cash-back mapper needs the same tests, one for each of its three listed types and one for a non-matching type.